The widget helper still holds raw magic numbers and leans on comments to explain them. The progress drawable's clip is built with bare integers for gravity and orientation. The emoji re-processing call also has a vague name that does not say it runs when the feature is enabled. The code should read clearly by itself, with no change in behaviour.

Today the progress-drawable path wraps the tinted ShapeDrawable in new ClipDrawable(shapeDrawable, 3, 1). A comment spells out that 3 is LEFT and 1 is HORIZONTAL. I want the framework constants, Gravity.LEFT and ClipDrawable.HORIZONTAL, which carry the same values, so the visible part still grows from the left edge as the level rises. That needs an import of android.view.Gravity, and the comment can shrink to the intent. I am keeping LEFT rather than switching to START, because START would mirror the clip under right-to-left layouts and change behaviour. The same cleanup is going through the menu popup helper, where 8388611 becomes Gravity.START, the 7 and 5 mask test becomes HORIZONTAL_GRAVITY_MASK and RIGHT, and "window" becomes Context.WINDOW_SERVICE.

In the enable branch I call EmojiWatcher.processTextOnEnablingEvent instead of updateText. It still gets the watcher's editText and the registry's current load state, and disabling still leaves the text untouched. The rename has to land in the watcher itself, and every other caller of updateText still needs a look. A test should pin down that the clip still fills from the left with horizontal orientation, and that enabling re-processes the existing text.